The contact list view model uses names that no longer match the shared APIs it depends on. The loading helpers and the contact presentation model have been renamed in a project-wide cleanup, so this screen needs to use the new names. Contacts, sections, invite timestamps and the loading indicator should behave exactly as they do today.

Today `ContactListViewModel` builds `uiState` by combining `loadingState()` with `contactsState` into a pair. `loadContacts` toggles loading through `setLoading(loading = ...)`. `buildItems` maps each sorted phone contact into `ContactListPresentationModel.Contact(contact = ..., invitedAt = ...)`. The invite time is taken from the matching repository contact's `timestamp`, or left null when no list is passed. The shared pieces are being renamed alongside this: the loading flow becomes `getLoadingEvent()`, the setter parameter becomes `isLoading`, and the model fields become `phoneContact` and `inviteDate`. Other files in the same sweep, such as the fuel subsidy state type, are renamed as well. This file has to follow, or it will not compile.

I am only swapping names at the call sites. Keeping old aliases in the base class or model would leave two vocabularies in place, which is what the cleanup is meant to remove. The section comment mentions the field by name, so it should say `inviteDate`. The logic stays the same: the invited section comes first, and `first { }` still throws if no repository contact matches. I am not touching that. A test should check that loading emits true and then false, and that invited items carry their timestamp while not-invited items have a null `inviteDate`. Any UI code that reads these fields probably needs the same update.